The VOD and live players have no way to reach the common playback settings from inside the player. Viewers want one settings dialog where they can switch the aspect ratio, open the media info, or turn subtitles on or off. The subtitle choice should go into the same saved preference the players already read, so it is kept between sessions. The live player should open the same dialog rather than a separate one. Also, the helper that adds external-player entries to a popup menu has to accept the AppCompat popup menu type that its callers use.

Right now the shared utility object has helpers for external players, stream lists and similar tasks, but nothing that gives the user player settings. The players read a "subTitleEnable" boolean through AppPreferences, and it defaults to true. However, the user has no control in the player for changing it, and aspect ratio and media info have no single place to be reached from. Callers probably want to wire a settings button to one static helper that takes the activity and the IJKPlayerVOD instance.

I plan to add showSettingsDialog(activity, player) to AppUtils as a @JvmStatic function so Java activities can call it. It builds a simple list AlertDialog using the AppCompat builder and the existing AlertDialogCustom style. It has three items: aspect ratio, media info, and a subtitle toggle. The toggle's label is worked out from the current preference value, so it reads "off" when subtitles are on and "on" when they are off. Selecting an item calls player.toggleAspectRatio() or player.showMediaInfo(), or writes the inverted boolean through AppPreferences.editor and applies it. I could have built a custom layout, but a plain item list keeps this small and matches how other dialogs probably work. For the live player, showSubtitleDialog just hands off to the same function so the two players don't drift apart. I still need to check that IJKPlayerVOD really exposes toggleAspectRatio and showMediaInfo as public, and that the five string resources and the style exist.

Edge cases: if AppPreferences.prefs is null, the subtitle state falls back to true. If the editor is null, the toggle does nothing and gives no feedback. The dialog is dismissed after every choice. Switching subtitles only saves the preference. Whether the running player picks up the change right away depends on how the players read it, and I need to check that.

Separately, addExternalPlayerMenuItems now takes androidx.appcompat.widget.PopupMenu, because its callers probably create the AppCompat one. The android.widget.PopupMenu import stays, so I should look at what still uses it. A test should check the label flip, that the preference gets inverted, and that the first two choices call the matching player methods.